The run method of ThumbRunnable builds its callback payload in a variable named jSONObject, which says nothing about what it holds. Give it a name that says it is the result sent back to the caller, so the method reads clearly. Nothing about what gets sent back should change: the same keys under the same conditions, delivered to the same callback.

Today run() creates a JSONObject held in jSONObject. When filePath is non-null, it asks ImageUtils.getImageSize for the size. If that returns a size, p_width and p_height go in. It also translates filePath through transImageRealPath2FakePath, and if that gives a non-null value it is stored under "data". A JSONException is logged through BxLogger. The object is then passed to chat.success with the request's callbackId. That call sits outside the try, so any keys already added are still delivered after an exception. The name jSONObject only repeats the type. I want to call it result, since it is the payload handed back to the caller.

This is a rename of a local variable only. Every use stays inside this method, so nothing else in the project needs to change. I am keeping the try's scope, the null checks, the comments and the success call exactly as they are. Changing how errors are handled or which keys are sent is out of scope here. A test would only need to confirm that the callback payload is unchanged, both with a null filePath and with a valid one.